The DAO's public method names are misleading or misspelled. The method that returns every row from the user table is called getAllLevels. The two update methods are spelled updqteProfile and updqtePoints. Callers in the activities and tests keep having to use these confusing names. The methods should have accurate, correctly spelled names, with no change in behaviour, so the data layer reads clearly.

The DAO has three badly named methods. getAllLevels runs "select * from user", turns each row into a User, and fills a list that is itself named levels. getLastUser works correctly, but its local variable is called tm. Its log line prints fields of the fresh User before the cursor is read. The two updaters carry a "q" typo. I will rename them to getAllUsers, updateProfile and updatePoints, and rename the locals to users and user to match. The SQL, the cursor handling and the log text stay as they are. This is purely a naming fix. Keeping the old names as deprecated wrappers would add clutter to a small app. The callers are few, so I would rather update them directly.

Every caller has to switch over in the same change or the build breaks. MainActivity uses getAllLevels to decide whether to seed a default user. Account calls the profile updater. Changes calls the points updater. On the test side, DAOTest uses all three, StartTest uses getAllLevels, and the App helper uses the points updater. I will search the project for any remaining references to the old names. The existing DAOTest round trip already checks what matters: counts from getAllUsers before and after deleting, and the values read back after updateProfile and updatePoints. If it passes, the renamed methods behave exactly like the old ones.